In the local PDF file list, a recycled row can keep the look of a file it showed before. It may appear selected (blue card, white text, check icon) for a file that isn't selected, or stay hidden for a file that should be visible. Each row should always reflect its own file's state, so that selection mode can be trusted.

Today onBindViewHolder in FilePdfManagerAdapter sets only the title and the click and long-click listeners when the title isn't numeric. The selected look (blue_300 card, white username and text2, tinted fileImage, ic_valid icon) is probably applied in the long-click or click handling, and the hidden state in the numeric branch. Nothing resets either one when a view holder is rebound, so RecyclerView reuse carries stale visibility and colours into other positions. I could undo the styling when an item is deselected, but that still misses rows recycled while selected. Deriving everything from itemsFile.contains(lessons) on every bind is simpler and can't drift.

So in the visible branch I set container to VISIBLE, then choose the card colour, both text colours, the colour filter (cleared when unselected) and the Glide icon from that membership. A test should bind row 0, long-click it, rebind the same holder to row 1 and expect a white card with black text, then rebind to row 0 and expect white text again.